In the image-load callback for the gallery, view visibility and toast duration are passed as bare integers: 8 for gone and 0 for a short toast. A reader has to know Android's constant values to follow the failure path and the tips-layout hiding. Replace these magic numbers with their named platform equivalents so the intent is readable. Behaviour must stay exactly the same.

Right now ImageLoadCallback2 hides the progress bar and the tips layout by calling setVisibility(8). It shows both of its failure toasts, "图片加载失败，请查看下一张" and the missing-SD-card message, with a raw duration of 0. Those values are View.GONE and Toast.LENGTH_SHORT, so behaviour is fine and only readability suffers. The same literals show up across sibling runnables and listeners, and some of them carry comments that translate the number for the reader. I'm swapping in the constants everywhere, which also makes those comments unnecessary.

I'll use the constants rather than a local helper or a project-level alias. Android already names them, and other classes in the package already pass Toast.LENGTH_SHORT. This file needs an import of android.view.View, since it imports Bitmap and the widget classes but not View. The control flow, the null checks on progress, failureText and layout2, the storage-dependent toast choice, and the BitmapCache.recycleBitmap call all stay untouched. There's no new edge case because the compiled values are identical. A test, if any, should only confirm that on a null bitmap the progress bar ends GONE and a short toast appears, and that on a loaded bitmap layout2 ends GONE.